Several places in the app build view and window layouts with bare integers such as -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments that exist only to explain this. The sizes should use the named platform constants so their intent is obvious. Layout behaviour must not change.

In HashtagTabLayout the init block adds tabContainer with -1, -1 and builds the indicator's FrameLayout params with -1 for width. The tab-adding code creates LinearLayout.LayoutParams(0, -1, 1f). All of these mean MATCH_PARENT, but only people who know the Android values can tell. Other files do the same thing. In most of them, -1 and -2 in setLayout, addView and LayoutParams constructors are explained by comments like "-1 is MATCH_PARENT". I want to use the named constants everywhere and drop those explanatory comments, because the names now say what the comments said.

This is a pure rename. The constants have the same values, so measurement does not change. For each call I pick the constant from the class that matches the params type: ViewGroup.LayoutParams for addView, the FrameLayout LayoutParams for the indicator, and LinearLayout.LayoutParams for the tabs. That means importing android.view.ViewGroup here and in a few other files. Comments that describe gravity 80 or soft input mode 3 stay, since those numbers are not in scope. The 0 width with weight 1 also stays, because it is a real width and not a sentinel. No new test is needed. Existing layout behaviour, such as equal tab widths and the bottom indicator, should stay the same.